The subtitle tests are more cumbersome than they need to be. The launch helper branches on whether a title is given, when it could always pass the title extra, even a null one. The download-and-save test also never checks that no error toast appears when a subtitle is picked successfully. Simplify the helper and tighten that test.

Right now `launch` in SubtitlesTest builds an Intent with the "url" extra and adds "title" only when it is non-null. Putting a null String extra stores a null value, and the activity probably reads it back through getStringExtra, which gives null either way. So the conditional is likely redundant. I want a single chained Intent that always sets both extras. I still need to check that ExoPlayer treats a present-but-null "title" the same as a missing one. If it uses hasExtra anywhere, collapsing the branch would change behaviour for the null-title tests.

In the test that clicks the first row of `subtitleRecycler`, the current checks are that the dialog closes, that the file lands as "Movie 2019.srt" in the canonical cache dir, and that its content has "Hi". A failure path could still show a toast and leave those checks passing. Asserting that `ShadowToast.shownToastCount()` is 0 right after the dialog closes pins down that the happy path shows no error toast.